The RSI indicator with an "n" parameter should give its value at bar n, whatever index it is evaluated at. Today the result seems to follow the evaluation index instead, so the same parameters give different RSI values depending on where the caller evaluates them.

Other script indicators in this factory take their value at bar n, with "n" counted back from the most recent bar. RSI probably works out its gains and losses from the index passed to evaluate rather than from n, or mixes the two. With Periode 1 that would give 100 at index 0, after the last rise to 13, instead of 0 at bar 1, after the fall from 12 to 11. I need to look at how RSI reads its bars and make it anchor on n the way the other indicators do. That is better than adjusting the index at each call site.

The test pins this down with period 1, so each bar has one clear answer: 100 after a rise, 0 after a fall. It sets n to 1 and evaluates RSI at index 0 and at index 1. Both must give 0.0, the value at bar 1. Getting 100 at index 0 would show that RSI is still following the index instead of n.